Images and videos in homework entries are sized from CommonBaseApplication.startedCount, which is used as if it held the screen width in pixels. Its name suggests it counts something else, so it is unclear what it holds, and grids and video tiles can come out the wrong size. Sizing should use the real screen width so that these elements fit the display.

In this adapter, the image grid sets the static MultiImageView.MAX_WIDTH to startedCount minus 28dp. The video view becomes a square whose side is two thirds of startedCount minus 25dp, with integer division done before the multiply. Both treat startedCount as a pixel width. From its name it is probably a counter, so these sizes depend on a value whose meaning is unclear. I'll switch both sites to CommonBaseApplication.realScreenWidth. I keep the 28dp and 25dp offsets and the divide-by-ratio-then-multiply order so that only the base value changes. MAX_WIDTH is static, so this value feeds every MultiImageView instance.

The same misuse shows up in CommentListView, SchoolAssignmentActivity, LoginActivity and several option adapters. Those need the same swap, or grid and video sizes will disagree between screens. I still need to check where realScreenWidth is assigned, whether it holds a pixel width, and that it is set before these adapters bind. If it can be 0, the widths go negative. A test should check that the video width equals (realScreenWidth minus 25dp)/3*2 for a known width. It should also check that MAX_WIDTH equals realScreenWidth minus 28dp after binding an image entry.